When the main screen opens with a tab requested in its launch intent, the requested tab does not reliably end up selected, and the default start tab can win instead. The start tab should appear at once, and any requested tab should then replace it.

Right now the start tab is picked by calling performClick on tabAgentLayout or tabTemplateLayout. Non-natural marketing users get the agent tab when it is visible and everyone else gets the template tab. After that, handleIntent(intent) applies the tab extra. performClick sends the start tap through the same tab listener set up above. That listener probably holds each tap for a double-tap window. So the start tab does not show at once, and its delayed tap can land in an order that clashes with the tap the extra produces, probably through the same listener. I could post or delay handleIntent, but that only moves the timing race somewhere else.

Instead, I'll call the activity's onClick directly with the chosen tab view. The start tab then applies synchronously and skips the listener's window. The extra's tap still goes through the listener and so always comes after it. I'll rewrite the comment to say this and drop the old note about the listeners being in place.

Edge cases are the hidden agent tab falling back to the template tab, and launches with no extra, where only the start tab should show. I still need to check that calling onClick directly does not set off any double-tap behaviour by itself.

Tests should pin down three things. A launch with a tab extra ends on that tab. A launch without one ends on the correct start tab for each user type. The start tab is selected right away, without waiting for the listener's window.